Three problems on the finish screen. Ticking the quotation checkbox looks up the recipient from the wrong text, so the box is accepted or rejected wrongly and the error names the wrong value. A form action of "schedule" just saves and closes instead of checking the schedule. After the schedule dialog opens, the flow keeps going into the later "I am here" checks. Each of these should stop.

In the quotation checkbox listener, when the box is checked, the code takes `statusMessage!!` as the text a recipient has to resolve from. If nothing resolves, it unchecks the box, calls `showError` with `error_quotaion_email` plus `statusMessage`, and calls `presenter.updateStoredFlag(false)`. The value that should be checked and reported is probably `scoreText`, so I'll use it in both places and leave the uncheck-and-error flow as it is. Note the `!!`: if `scoreText` can be null at that point, this throws, so I need to check when it gets assigned. A test should check the box with a `scoreText` that has no resolvable recipient and confirm three things: the box is unchecked again, the error message contains that text, and the stored flag is false.

In the action dispatch, only "finish" is special today. Everything else, including the empty default, goes to `saveAndClose("")`. I'll add a case-insensitive "schedule" branch that calls `checkSchedule()` and keep the fallback unchanged. In the branch that builds `taskUniqueId` and calls `mPresenter.showScheduleDialog()`, execution then drops through to `formSettings.isIAmHereOnce(formValue)` and the later steps. Returning right after showing the dialog keeps those steps out of the scheduling path. Tests should cover three cases: "Schedule" in any letter case reaches the schedule check, unknown or empty actions still save and close, and the "I am here" handling does not run once the dialog is shown.